In the forgot-password flow, the delayed OTP request after SMS verification has two problems. If the OTP call fails with a network or server error, nothing handles it: the app may crash and the user never sees a failure message. If the screen's view model is cleared during the wait, the pending callback still fires and calls into a dead view model. Both cases need to be handled.

Right now the view model posts a delayed callback on a fresh `Handler()`. The delay is `activationSmsWaitTime` seconds converted to milliseconds. The callback turns `loading` off and subscribes to `forgotPasswordUc.generateOtpAfterSmsVerify`, adding that subscription to `disposables`. The subscribe call only has an onSuccess lambda, so an RxJava error has no consumer. It probably ends up in the global error handler and may crash the app. The `Handler` itself is never cancelled. When the view model is cleared before the delay elapses, the callback still runs, updates LiveData, and starts a network call whose subscription lands in a composite that has already been disposed.

My fix is to keep a reference to the handler and register a `Disposables.fromAction` in `disposables` that calls `removeCallbacksAndMessages(null)`. The existing teardown then cancels the pending post as well. This is simpler than replacing the Handler with `Completable.timer`, and it keeps the main-looper behaviour the comment relies on. For errors, I'll add an onError consumer that logs through `Logger.error` and emits `usernameValidationFailed` with `getErrorMessage(error)`. That reuses the channel the screen already watches for failures. Tests should cover two things: a failing use case emits `usernameValidationFailed` without crashing, and clearing the view model before the delay stops the callback from running.